The java.sql adapters in app.sqltypes are still built on the in-house json/jsonstream/typeinfo abstractions: ValueAdapter, ValueAdapterFactory, JsonEngine, JsonInput/JsonOutput, and jsondate.DateAdapters.DateKind. The rest of the project is moving to Gson, so these adapters cannot be registered with a Gson instance. SqlTypeAdapters' public fields need to expose Gson's own factory and date-type types so callers can plug them straight into Gson. Existing behaviour has to stay the same: null fields when java.sql is unavailable, exact-class matching, epoch-millisecond conversion, and null handling.

Right now SqlTypeAdapters is a holder of static fields that are null unless SQL_AVAILABLE is set. There are two date-kind fields, DATE_FACTORY and TIMESTAMP_FACTORY, which are anonymous subclasses of jsondate.DateAdapters.DateKind. Each overrides convert(java.util.Date) to build a java.sql.Date or Timestamp from getTime(). There are also three ValueAdapterFactory fields that point at the per-type adapter classes. DATE_ADAPTER_FACTORY and TIME_ADAPTER_FACTORY are non-final, and TIMESTAMP_ADAPTER_FACTORY is final. Every one of these types belongs to the old engine, so nothing here is usable by a Gson user.

This is a type-level port, not a redesign. The per-type adapters are being moved to TypeAdapter, TypeAdapterFactory, JsonReader/JsonWriter and Gson.getAdapter. Because of that, this holder has to expose TypeAdapterFactory for its three factory fields. For the date kinds, Gson's counterpart is DefaultDateTypeAdapter.DateType. That is an internal package, but it is the class whose contract matches DateKind: it takes a Class in its constructor and has a protected hook that turns a parsed java.util.Date into the subtype. The hook is called deserialize rather than convert, so the overrides have to be renamed. Otherwise they won't override anything and won't compile.

I am keeping things deliberately unchanged. The SQL_AVAILABLE guards and the null fallbacks stay. The final/non-final split that the javadoc describes stays. The conversion stays epoch milliseconds only. Timestamp nanos below a millisecond are therefore still lost, and SqlTimestampAdapter still writes through the Date adapter and rebuilds from milliseconds on read.

In the adapters, the read and write methods now declare IOException. Null tokens use JsonToken.NULL with nextNull(), and parse failures turn into JsonSyntaxException. Any callers that registered these fields with the old engine probably need to be switched to GsonBuilder, and that still needs a look. It's also unclear whether DefaultDateTypeAdapter.DateType's constructor is accessible from this package.

Tests should check several things. Each factory returns null for non-matching types, including subclasses of java.sql.Date. The date types produce exact java.sql.Date and Timestamp instances with the same getTime(). JSON null round-trips to null. A malformed time string raises JsonSyntaxException.